The student home screen freezes when it opens, because the app-version check blocks the main thread until the network answers. The banner auto-scroll timer also keeps running after the screen closes, and each restart adds another scroll loop. The screen should open without waiting on the version lookup, and should still offer the "update from play store" dialog when the version is out of date. The banner timer should stop once the activity is destroyed.

Right now check_version_code calls Links.VersionChecker().execute().get() directly on the UI thread. That get() blocks until the AsyncTask finishes its network call, so the activity stalls and could hit an ANR on a slow connection. Also, auto_swipe_banner creates a new local Handler on every call and posts a self-rescheduling Runnable. Nothing ever removes it, so the callbacks outlive the activity and hold a reference to it. Repeated calls stack extra loops.

For the version check, I keep the existing VersionChecker task as it is. I start it, then wait on task.get() from a plain background Thread, and I catch any exception and treat it as a null version. The PackageManager lookup, the comparison and update_app_dilogbox all go back onto the UI thread through runOnUiThread. By the time the result comes back, the activity may already be gone, so the dialog condition checks isDestroyed as well as isFinishing. Showing a dialog on a destroyed window would crash. For the banner, I make handler_banner a field and clear its callbacks at the start of auto_swipe_banner, which stops duplicate loops. I add an onDestroy override that clears it again before calling super. Tests should check three things: the UI thread stays free while the version request is pending, no dialog appears after finish(), and no banner callbacks remain once the activity is destroyed.